The customized-control screen keeps its AppPreferences instance in a field called timeStore. The name suggests it stores only times, when it is the screen's general preferences object. It also does not match the naming wanted in the other iOS-style screens. The field should read as what it is, with the same name across those screens, and be reachable as a plain field from Java code.

Today `timeStore` is a nullable `AppPreferences` created in `onCreate`. Its only visible read is the ad-interval check. That check takes whole seconds from `System.currentTimeMillis()`, subtracts `timeStore!!.getInt("mytime")`, and loads an ad when the result is at least `AdManager.adIntervalSeconds`. The code works; the problem is the name. It calls the object a time store when it is the activity's preferences. The music-app chooser activity has the same field under the same name, and I am renaming it there too so both screens agree. I keep the nullable `var` instead of switching to `lateinit` like the music screen does. That keeps the change to naming only. The `!!` still depends on `onCreate` running first, and I update the inline comment that names the field.

I am also marking the field `@JvmField`, so Java sees a public field instead of a getter and setter. Any Java caller that currently uses `getTimeStore()` or `setTimeStore()` would break. I still need to search the project for those, and for Kotlin references to `timeStore`, and update them. The behaviour should not change. A test should confirm that a stored "mytime" of 1000, an interval of 30 and a current time of 1030 still triggers the ad load, and that 1025 does not.